In getImei, DeviceIdUtil compares the result of the READ_PHONE_STATE permission check against a bare 0. That magic number hides what the check means and makes the guard easy to misread. The check should say plainly that it tests for a granted permission, and its behaviour should not change.

getImei calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and returns null early whenever the result is not 0. Only then does it ask the TelephonyManager for the IMEI. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that to trust the guard. I want the condition to name the constant it means.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comparison stays "not equal", so any denied result still returns null and the rest of the method is untouched. The behaviour is the same, so no new test is strictly needed. A test could still pin down that getImei returns null when the permission is denied and goes on to read the TelephonyManager when it is granted. Other bare permission checks elsewhere in the project probably deserve the same treatment and still need a look.